The uninstall-shortcut routing test checks that the box's reward was taken by reading the box count back from the live reward endpoint, through the app's network client. That makes the test depend on a real server response. It should instead check what the device actually reported to a test backend, counted as one box opened today.

Right now theUninstallShortcutOpensTheBoxsRewardVideo clicks with shortcut_name set to "uninstall". It then calls ApiNet.go<BoxRewardEntity> on "/reward/home/aroundBox" and expects a count of 1. So the assertion rides on a full network round trip and on how BoxRewardEntity parses, which is a side effect of the flow and not the flow itself. I would rather the test ask a controllable backend directly whether this device reported a box. BackendServer.reported, keyed by Api.SP.deviceId and the "box" event, gives exactly that. Scoping it to the device id keeps the count from picking up other devices.

To get there, the ApiNet and BoxRewardEntity imports give way to BackendServer and Api. The test setup probably has to point the app at BackendServer, and that wiring lives elsewhere and still needs checking. I also need to confirm that "reported" counts per day, as the comment now says, so that a date rollover or leftover reports cannot skew the expected 1.